GridSpacingDecoration is hard to read and review. Its constructor parameters and the locals in its offset calculation use placeholder names such as i, i2, i3 and intValue. The code also casts the header count through Number for no clear reason. Anyone checking how left and right spacing are split across columns has to decode these names first. The code should state its intent directly: spacing, top spacing, header count, position, span count and column. The offsets it produces must stay exactly the same.

The decoration works as follows. It gets the header count from headerCountProvider and subtracts it from the child's adapter position. When the layout manager is a GridLayoutManager and that adjusted position is not negative, it takes the span count and the column (position modulo span count). It then sets left to column times spacing divided by span count. It sets right to spacing minus (column plus one) times spacing divided by span count. Top is always topSpacing. The maths is correct, but names like i, i2 and i3 hide it. The comment refers to "n", which appears nowhere in the code.

I am only renaming, so the integer arithmetic and the order of operations stay the same. Integer division truncates, and I do not want the rounding to change. Where I write spacing in the expressions it reads the field directly, which is the same value the old local i3 cached. I am also dropping the cast of the provider's result to Number and calling intValue() on it directly. I will check that the declared Function0<Integer> type makes that compile. I will reword the comment to talk about columns so it matches the code. The constructor parameters become spacing and topSpacing to match the fields they set. I am not changing the guard for negative positions, which covers headers and views with no position.

A test should pin down the example in the comment. With spacing 30 and 3 columns, positions 0, 1 and 2 should get left/right of 0/20, 10/10 and 20/0. A test should also check that header positions get no offsets, and that a layout manager that is not a grid leaves outRect untouched.